The Wi-Fi hotspot setup screen (Prc0912APSet2Activity) still uses helper names that the rest of the app is dropping. Its background task runner comes from the `task` package, it logs through `AppLog.write`, and it talks to the device with `sendCommand` followed by `close`. Other screens are converging on one set of names for the task runner, the logger and the device client. This screen needs to use those same names so the project builds against a single API. Setup behaviour must not change: the same command, the same one retry, and the client released after every call.

This activity works against an older naming of three shared helpers. It imports BackgroundTasks from the `task` package and starts configureWifi with it once the password is captured. It logs screen entry, the current SSID, the hotspot detection and the start of setup through `AppLog.write`. In the two device paths it calls `mIPCInterface.sendCommand` with command code 66051 and then `mIPCInterface.close`. The first path sends the serialized request. If `response.ret` is -1 it rebuilds params for 172.20.120.1:5800 and tries once more. The second path sends the `wifiEncoding` bytes and then resumes AppController. DeviceClient already comes from the `device` package here, so that import can stay.

The other screens are moving to one vocabulary. BackgroundTasks comes from `util`, whether the old package was `task`, `tasks` or `utils`. Logging goes through `AppLog.log`. Every custom device request goes through `callCustomFunc`, and the client is let go with `release`, which matches what AddDevGuideActivity already does. Once those files change, this screen is probably the odd one out. Its calls would then fail to resolve against the shared classes, so the build would break rather than anything going wrong at runtime.

The code offers one tempting shortcut: leave thin aliases on the shared classes, such as a `write` that forwards to `log` or a `sendCommand` that forwards to `callCustomFunc`, and skip this file. I don't want that. It keeps two names for each operation, and the drift this work is trying to end would just come back. The edits here are mechanical, so renaming the call sites directly is cheaper and leaves one spelling to grep for. I'm assuming `mIPCInterface` is a DeviceClient, given the import. I should check its declared type to be sure `callCustomFunc` and `release` exist on it with the same signatures.

The edge cases are all about keeping the call order the same. The retry path has two send/release pairs, and both must be renamed, or one call keeps the old name and won't compile. The `wifiEncoding` path also has a send and release of its own that is easy to overlook. The comment on the retry says only ret -1 triggers a second attempt, and that check stays as it is. So do the command code, the payloads, the connection parameters, and the ordering where release runs right after each call and before the wifiConnector handling. The log tags and messages keep their text; only the method name changes. I'll also search the rest of this file for any other `sendCommand`, `close` or `write` uses that need the same treatment.

For verification, the main check is that the project compiles with no references left to the old package or method names. A behavioural test with a fake device client should pin down four things. The first send uses code 66051 with the request bytes. A ret of -1 leads to exactly one more send to the fallback address. Any other ret leads to no retry. Release is called after every send. For logging, it's enough that entering the screen in either mode still emits the same message under the APSet2Activity tag.